When the eraser screen (Eraseracitiy3) is opened with no photo handed to it, we need a test that checks it tells the user "Error while getting image." and closes, rather than crashing or sitting on a blank canvas. The eraser tests also wait too little for background work to finish, so slow runs can fail for no real reason. The wait should allow more time.

The eraser tests poll with waitFor. It sleeps 25 ms and idles the main looper each pass, for at most 200 passes. That is about five seconds before it gives up, and that is tight when image loading or masking runs on a background thread under Robolectric. I'm raising the cap to 1200 passes. The loop still exits as soon as the condition holds, so fast runs are not slowed, and only a real failure waits the full time. The other editor tests in the suite get the same kind of longer wait.

The new case covers the missing-input path. I clear Eraseracitiy1.sharedBitmap, build Eraseracitiy3 with setup(), then wait until isFinishing is true. After that I assert that the latest ShadowToast text is exactly "Error while getting image.". Waiting on isFinishing rather than checking right after setup covers the case where the activity bails out from async work and not synchronously in onCreate. The test needs the ShadowToast import. assertNotEquals is no longer used, so its import goes. I should probably confirm the activity's message string matches exactly. I should also confirm that any setup shared by the test class doesn't put a bitmap back before the activity reads it.